When a remote call through the home stubs fails with a declared user exception, such as a create failure, the reply stream that carried it is never given back to the ORB. Those replies should be released like normal ones so connections and buffers are not held.

In the create method, `$in` is set only from `_invoke($out)`. When `_invoke` throws `ApplicationException`, the reply is read into the local `$excIn` and `$in` stays null. The cleanup after the try probably hands `$in` to `_releaseReply`, so on this path it gets null and the user exception's reply is never released. The simplest fix is to assign the exception's stream to both names in one statement, `$excIn = $in = $ex.getInputStream()`. The id matching and exception reading stay exactly as they are, and no extra release call is needed inside each branch.

The same pattern occurs in the other home and remote stubs, including catches that call `getInputStream()` and discard the result, so each of them needs the same assignment. A test should override `_releaseReply` on a stub, trigger a declared user exception, and assert that the stream it receives is non-null.